The helper that tells whether a file or folder exists at a path is named `a_2.a`. That name says nothing about its job, so every caller (config loaders, import screens, the projection store) is hard to read. It should get a self-describing name, with no change in behaviour.

Right now the existence check is a final class `a_2` in `ch.qos.logback.core.rolling`, with a private constructor and one static method `a(String)`. The method returns false for a null path and otherwise returns `new File(path).exists()`. In this store, `isDatabaseMissing` and the reload decision for `StdProjections.db` both call it through the fully qualified `a_2.a`, which reads as noise. I plan to rename the class to `PathCheck` and the method to `exists`. I'll keep the package and the fully qualified call style so the edit stays a pure rename, and leave the body exactly as it is.

The rename breaks every caller at compile time, so all of them have to change together. That covers the config loaders (Tps, Wms, Admin, Gps, Ts), CorsStore, OperatorStore, the import and export activities, and the explicit import in CoordinateConvertConfig. The files I haven't opened probably need a search for `a_2` as well. Because behaviour doesn't change, a test only needs to confirm that a null path, a missing path and an existing path still give false, false and true.